In the OCR result screen, tapping "立即修正" in the free error-correction dialog should send the page for correction when the user is a VIP and open the VIP page otherwise. The click action behind it still targets the old presenter and outdated tracking and preference calls, so it does not work with the current fragment.

The fragment now drives correction through `ocrViewModel` and passes `ErrorCorrectionClickAction(this, result)` as the free dialog's `correctionCallback`. The action itself still calls `outer.presenter.correct(bean)`. It reads `AppPreferences.userInfo.isVip` as a property and uses the old `SensorsHelper.trackClick(page, element, parameter1)` and `trackPageView` signatures. None of that matches what the fragment and helpers offer today. `ShareResultAction` and `OcrProgressPopCancelAction` have the same problem and are being moved to `ocrViewModel` as well. I am keeping this class as a small callable object and not going back to an inline lambda, so it matches those sibling actions.

The fix keeps the control flow as it is. The click is tracked first with `title`, `name` and `module`. Then the `isVip()` call decides between `ocrViewModel.errorCorrection(bean)` and routing to `/app/vip`, and the cashier event goes through `trackCashier`. The entrance is cleared just before its emptiness check, so that cashier branch looks like it never fires. I am not changing it here, but it needs its own look. The tests should cover both cases. For a VIP user, confirming the dialog should start correction for the current page. For a default `RCUser`, it should start navigation to the VIP page. `userInfo` should be reset after each test.